When the app runs on the host or under shared test setup, every faked media file lasts only two seconds. Music, and any video, finishes almost immediately. That is unlike a real device and probably sets off completion handling mid-run. Media should last long enough to behave as it does on a device. The music test that depends on short clips must keep working.

Right now RunOnHost and TestSupport both install a ShadowMediaPlayer media info provider that reports a 2000 ms duration for every source. Any MediaPlayer the app creates therefore reaches its end after two seconds of simulated time. Any screen or manager that reacts to playback completion probably gets driven through that path while I'm just trying to run or inspect the app. I'm raising the reported duration to 600000 ms, ten minutes, in both places. Ordinary runs then see media that is effectively still playing, like long tracks on a device.

I'd rather keep one global default than special-case each player. One test does rely on short media: RulesTest's musicPlaysLoopsPausesResumesAndSwitches probably advances the clock past the end to check looping. After TestSupport.setUp() it has to install its own 2000 ms provider, so it keeps exercising the loop and completion behaviour. Other tests that advance time a lot should still be checked in case they quietly relied on two-second clips ending.